Remove the redundant casts and noise around view lookups and task launching across the activities and the adapter. Calls like findViewById and findPreference are generic and already return the target type, so explicit casts only clutter the code and trigger lint warnings. The AsyncTask launch also passes an empty array literal needlessly. Behaviour should stay identical.

In MainActivity, the decimal separator TextView and the main RecyclerView are fetched with explicit casts on findViewById. The rate fetch starts with converter.execute(new Void[0]). Both forms are redundant given the generic lookup methods and varargs convenience. findViewById now returns a type inferred from the assignment target, so the casts are redundant. Since execute takes varargs, calling it with no arguments produces the same empty array implicitly. I drop the casts and the explicit array. The runtime behaviour is unchanged: the same views are resolved, and registerOnFinish still runs before execute, so onRateUpdated still receives the result.

The same cleanup applies to the other files. CurrencySelector has a RecyclerView lookup. MainAdapter's MyViewHolder fetches its TextViews and ImageView through view.findViewById. SettingsActivity casts findPreference results for the theme ListPreference and the token EditTextPreference. That last one relies on the preference library's generic findPreference, which prefForceBlack already uses without a cast. No new tests are needed. A build plus the existing UI flows (typing values with the locale separator, opening settings) should confirm nothing changed.